On the connection request page, tapping search with neither start nor target entered does not reliably show the "input incomplete" message. The user gets no explanation of what is missing. The failure should always be reported the same way the app reports other input errors: the incomplete start/target message appears as a toast.

Right now `ConnectionInputController` runs its input checks on the search's own thread. When a check fails, it calls `callback.onSearchFailed` directly from that thread. This covers all start, target and start-plus-target cases, equal stop names, and the cancel and error paths of the `vnParameter` resolve. The callback probably ends in UI work such as showing a toast, and that only works on the main thread, so the message gets lost. `StationTableInputStep` follows the same pattern for `INPUT_EQUIVALENT` and `INPUT_INCOMPLETE_STATION`.

I could make every callback implementation post to the main thread itself. But the search classes are the ones that know they are off the main thread. So I wrap each `onSearchFailed` call in `AppUtils.runOnMainThread` at its source, including the anonymous `onStart2` and `onError2` handlers, which are easy to miss.

The test sets an empty `JourneyRequest(null, null, null)`, clears the "connection" stack and clicks `button_search_default`. It then checks that the latest toast text equals `haf_error_input_incomplete_start_target`. The check finishes on another thread, so the test polls: up to 50 rounds of a 100 ms sleep plus idling the main looper, then it asserts.